Across the desk fragments (the pre-sanction desks, sanction desk, farmer verification and others), every Volley request is built with a bare `1` as the HTTP method argument. A reader has to remember that `1` means POST in Volley's numbering, and that is easy to misread or copy wrong. The request filters also spell out the fully qualified Volley request type inline. I want each request to state its method by name, with the type referenced consistently, so the code reads plainly. Behaviour must not change: the same endpoints, still called with POST.

In this fragment, each network call builds a `StringUTF8Request` with the integer literal `1` as its first argument. That covers the paging list, the activity list, the component and sub-component lists, application status, application category and GP codes. The `cancelAll` filter in the teardown path writes its parameter type as `com.android.volley.Request<?>`, because `Request` is not imported. The imports bring in `RequestQueue`, `Response`, `VolleyError` and `DefaultRetryPolicy`, but not `Request` itself.

The problem is readability, not behaviour. Volley defines its method codes as constants on `Request.Method`, and POST is `1` there, so these requests already go out as POSTs. A bare `1` hides that fact, though. Anyone checking whether an endpoint is hit with GET or POST has to recall the numbering. Someone copying one of these calls for a new endpoint could also slip in a different number without noticing. The same pattern repeats across several sibling fragments, so fixing only this file would leave the code inconsistent.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` at every construction site. Because the constant's value is the same `1`, the bytecode-level argument is unchanged, so this is a pure rename of intent. With the import in place, the `RequestFilter.apply` signature can use the short `Request<?>`, which matches how the other Volley types are referenced in the file. One alternative is to define a local constant in each fragment. That would add a name nobody else uses and duplicate what Volley already provides. Another is to switch to `Request.Method.GET` where the endpoints look like reads. That would change the wire behaviour against the server, which is out of scope here.

A few details need checking. `StringUTF8Request` is probably a thin subclass of Volley's `StringRequest` whose first constructor parameter is the method int. I still need to look at it and confirm it forwards the argument straight through and doesn't treat `1` as something else. The new import must not clash with any other class named `Request` in the file or package. If a project class with that simple name exists in the same package, the import would shadow it silently, and that needs a look. The cancel filter's logic stays exactly as it is, comparing the tag with the fragment class. Only the parameter type spelling changes.

The same edit has to land in the sibling fragments that follow this pattern. These are `SanctionDesk4`, `PreSanctionDesk1`, `FarmerVerification`, and whatever other desk screens construct `StringUTF8Request` with a literal method code. Each needs the import, the named constant at every call, and the short type in its `cancelAll` filter. I'll search the project for `new StringUTF8Request(1,` and for the fully qualified `com.android.volley.Request<?>` to make sure none are missed. If any call site uses a different literal, I'll map it to the matching `Request.Method` constant rather than assuming POST.

As for tests, the property to pin down is that each request's `getMethod()` still returns `Request.Method.POST` for every endpoint these fragments call. The URLs and tags must stay identical too, so a capture of the queued requests should look the same before and after. A unit test around `StringUTF8Request` can assert that the method passed in is the method reported. A quick compile check across all touched fragments will catch a missing import.